In the quote screen, the code that shows yesterday's average price keeps its parsed value in a vague temporary name (`om1`, `sum`). The displayed result, rule and fallback must stay the same, but the value should have a clear name so the code is easier to read and maintain.

Right now the screen reads `yesterdayAvgPrice` from the intent. It takes the text before the last dot into `om1` and parses it into an int called `sum`. If that is zero it shows the reference text `str`. Otherwise it shows the value divided by 100. The name `sum` is misleading, because nothing is summed; it is an average in hundredths. The `om1` temporary adds nothing. I'll parse straight into a variable named `avgPrice` and use it in the zero check and the division. I'm not changing the logic. Integer division still truncates, and the substring still needs a dot to be present.

Behaviour is unchanged. A missing extra or a string with no dot fails exactly as before. I won't fix that here, and it needs a separate look. A test should pin two cases: "2500.0" shows "25", and "0.0" falls back to `str`. Related screens get the same inline-temporary tidy-up.